Several player and playback classes mark nullability with annotations whose names (l0_2, n0_2, and the NonNull/Nullable types in package d) come from a package that is unclear, and PlayerUtils.correctSeekProgress clamps through an equally unclear helper, u.a_2.e. Readers cannot tell what these mean, and IDEs and lint probably do not treat them as nullability hints. I want these files to use the standard AndroidX nullability annotations and the standard AndroidX clamp, so that the contracts are readable and checked by tooling. Runtime behaviour must not change, including the seek-progress bounds.

PlayerUtils currently imports d.l0_2 and d.n0_2 and uses them on parameters. Their usage shows what they mean. In getCorrectedStartPositionSec the BookmarkEntity carries n0_2 and is null-checked before isOfflinePriority is called. That private method then takes both arguments as l0_2. The parseFormat, parseTrackGroupArray and parseTrackSelectionArray methods dereference their l0_2 arguments straight away. So l0_2 means non-null and n0_2 means nullable. PlayerHost agrees: play() null-checks its n0_2 Context and returns early. I map l0_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.Nullable, one for one, and leave each parameter's nullability as it is.

correctSeekProgress returns u.a_2.e(progress, 0, maxProgress - maxInterval). The comment explains that these are the lower and upper bounds, with 95 as the upper bound when maxProgress is 100 and the default is 5. So the helper is a clamp with the argument order value, min, max. androidx.core.math.MathUtils.clamp(int, int, int) takes the same order. I call it by its fully qualified name rather than adding an import, so nothing else in the file can collide with a MathUtils name. One edge case needs checking. If maxProgress - maxInterval drops below 0, the upper bound falls below the lower bound, and I should confirm the old helper and MathUtils.clamp return the same value in that inverted case before I treat the swap as behaviour-neutral. For normal inputs the result is unchanged.

I prefer the AndroidX types over leaving the current annotations and documenting what they mean. The IDE, lint and Kotlin callers already understand androidx.annotation, so the nullability contracts start helping callers with no extra setup. Annotations have no runtime effect, so swapping them cannot change what the player does. For the same reason I keep this work limited to replacement. I don't add new annotations or null checks here, even where a method such as WidevineException.of dereferences an unannotated argument, because that would be a separate change.

The same replacement has to happen in the other affected classes so the codebase ends up consistent. These include PlayerEventListenerKt, DashUrlLoadable, PlayerHost, ContentUsageInvalidException and WidevineException, plus files that imported d.NonNull and d.Nullable directly; those switch to the androidx imports too. Some other odd names stay as they are, such as the e_2 parameter type and x_2.a in PlayerHost and h4.h_2 in ContentUsageInvalidException. They fall outside this task. The build probably already depends on androidx.annotation and androidx.core, but I still need to check the module's dependencies. Once every file has switched, the old annotation types may have no users left, and that is worth checking too.

A unit test should pin down correctSeekProgress. With maxProgress 100 and maxInterval 5, progress 100 gives 95, progress 50 gives 50, and a negative progress gives 0. Values exactly at 0 and 95 should come back unchanged. A test of getCorrectedStartPositionSec with a null bookmark should still return the model's getLastPlayedTimeInSeconds. The annotation swap itself needs only a successful compile and clean lint output.